The purchase handler and its sibling click handlers refer to Kotlin runtime and coroutine types through short, unclear package names (c5, k5, n5, o4) and start coroutines through an odd helper that takes nulls and a bit-mask. This makes the code hard to read and ties it to an opaque layer. They should use the standard Kotlin and kotlinx.coroutines names, and behaviour should stay the same.

Today LoginCheckAction imports Function0, Function2, StringsKt, CoroutineScope, Intrinsics and Unit from short packages whose meaning is unclear. When the token read at entry is not blank, it starts AlipayPaymentFlow by calling Intrinsics.launch(scope, null, null, flow, 3). It passes the token, type, client, json and states, and it returns Unit without waiting. The nulls together with the mask 3 probably mean "use the default context and the default start". I need to spell that out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, called through kotlinx.coroutines.BuildersKt.launch, which takes no mask. I am not going to add a dispatcher here. The old call gave none, and making it explicit keeps the flow on the scope's own context.

I am doing the same migration in the other handlers: FolderOperationAction, LoginSubmitAction, SettingsActionLambda and WechatLoginCallback. SettingsActionLambda is different. Its old call passes a specific context with mask 2, and in that case I map it to Dispatchers.getIO() rather than to the empty context. The blank-token check, the "登录状态异常" message, and the argument order given to AlipayPaymentFlow stay the same. A test should check two things. First, a non-blank token launches the flow once, on the scope's context, with that token and type. Second, a blank token launches nothing and sets the message.